Several source files have androidx and Gson imports dumped at the top of the import block, ahead of the android.* imports and out of alphabetical order. They should sit in their proper groups and order so the headers are consistent and easier to read and merge.

Right now this file opens its imports with a loose cluster: ShareCompat, ContextCompat, VectorDrawableCompat, Gson's JsonSyntaxException, and three androidx.transition classes. They sit before android.annotation.TargetApi and in no clear order. Further down there is already an androidx group holding FileProvider and a com.* group holding the Crashlytics and Gson imports. Those stray imports were probably prepended when the code moved to androidx, and nobody regrouped them.

My plan is to move each stray import into the group it belongs to. The androidx ones go alphabetically around FileProvider, and JsonSyntaxException goes right after com.google.gson.Gson. I keep the existing blank-line separation between groups. I won't add or drop any import. That keeps the change purely cosmetic, so nothing that compiles can change, and there is nothing to test beyond a clean build. The same cleanup applies to the sibling activity and SkinWidget files. In SkinWidget I'm also dropping some doubled blank lines. Any other files with a top-prepended androidx block still need a look.